The track detail page's sections sit in plain default outlined cards. They follow neither the app's navigator palette nor a consistent width or corner shape, so they look out of place next to the rest of the themed UI. Each section should be a full-width card in the navigator theme's colors, with rounded corners.

Right now DetailSection wraps its title and content in a bare OutlinedCard. It gets Material's default colors and shape, and it is only as wide as its content. So sections with short content shrink, and none of them pick up the navigator palette that buttons already get through navigatorButtonColors and navigatorButtonBorder from com.galvitra.ui.theme. The inner Column keeps its 18.dp padding and 12.dp spacing, so only the card itself needs to change.

I'll give the card Modifier.fillMaxWidth() so every section lines up, pass navigatorCardColors() from the theme package (its import goes in next to the button helpers), and set RoundedCornerShape(16.dp). I'm doing this at the call site in DetailSection rather than restyling each section, so all of them change together. Whether navigatorCardColors exists with that name and signature, and whether fillMaxWidth and RoundedCornerShape are already imported in this file, still needs a check. The detail screen tests drive the page by text and content description, so they should not depend on the styling.